The route composable builds its back and dismiss callbacks from a class named `n87`, whose name says nothing about its purpose. Anyone reading the screen-back or dialog-dismiss wiring has to look elsewhere to learn what it does. The class should have a name that describes its behavior, which is popping the navigator back.

In `ComposeRouteLambda`, two remembered slots are created from the same class. One is the screen back handler built with tag byte 5, and the other is the dismiss handler built with tag byte 1. Both take `screenContext` and `navigator`, are cached through `impl.rememberedValue()` / `updateRememberedValue`, are rebuilt when either instance changes, and are then cast to `Function0`. From the usage, the class is probably a multi-purpose `Function0` that switches on the byte. Both call sites are back or dismiss actions, so I am naming it `NavigatorPopBack` from that evidence, but I still need to read its body to confirm what the other tag values do.

This is a rename only. The constructor arguments, byte tags and remember logic all stay as they are. The class declaration and every other reference to `n87` elsewhere have to be renamed at the same time, or the build breaks. A compile plus the existing navigation tests should be enough to show that behavior is unchanged.